On Shabbat, the dual calendar dialog takes its label from the general holiday lookup rather than from the weekly Torah portion. The label should name that Shabbat's parsha in English, or in Hebrew when Hebrew names are on, following the calendar's Israel or diaspora and Ashkenazi settings.

Right now DualCalendarDialog creates a HolidayInfo. For each day with dayOfWeek 7 it calls update(jewishCalendar) and uses getName or getAlternateName, choosing between them by useHebrewNames. That is a holiday lookup, not a portion lookup, so Shabbat cells are not labelled with the weekly reading. The new Parsha class works from the JewishCalendar itself. It honours the Israel/diaspora rule, handles joined portions such as Matot-Masei and Nitzavim-Vayelech, and returns null when that Shabbat is Yom Tov or Chol Hamoed. I will make one Parsha alongside the JewishCalendar and reuse it inside the loop. On Shabbat I call setCalendar, then getParshaName and getParshaNameHebrew. The existing null check on message stays as it is, so a Shabbat that falls on Yom Tov simply gets no portion label.

One thing needs a look. Parsha reads the Ashkenazi flag, and the dialog sets setAshkenazi from showShabbat. The dialog also feeds setDiaspora and setIsrael from showHolidays and showFastDays, which looks odd, so I should confirm those setters mean what the names suggest. Tests should cover three things: Pesach in the diaspora gives null while Israel gives Acharei Mot, joined portions come out right, and the Hebrew names are correct.